The football ball sprite builds its ball texture and its "?" hint label from shared sources that are being retired or renamed elsewhere. It needs to draw from the current UI atlas and the current style lookup instead, so that it renders and compiles against the updated resources.

Right now the FootballBallSprite constructor gets its texture store from MemoryUtils.getInstance().getTextureStore(). It also reads a HashMap of styles from TextStyleRegistry.styles just before it builds the hint TextField. The other files in this change appear to move texture access onto a UI atlas getter and move the style map elsewhere. So these two references need to follow, or the sprite will point at stale or missing members. I'll switch the texture source to getUiAtlas(), keeping the TickerDialogHost type. I'll switch the map to Stage.instancesByThread. That second name looks odd for a style map, so I still need to check what that field actually holds.

Everything else stays as it is: the scale handling, setMinWidth, adding the ball, and building the label from the font manager and theme text style. The local styles map is probably unused further down, but that needs a look. A test should confirm that the sprite still constructs without error and shows the ball image and the "?" label at the expected scale.